The approval flow delegate keeps a per-position-type record of whether an asset is outside market hours. That record is a plain mutable map, and it can be read and written from more than one coroutine at a time. This risks lost updates or crashes. Make the record tolerate concurrent access.

Right now `_assetOutsideMarketHoursEnabled` is a `mutableMapOf<PendingPositionType, Boolean>()`, which is a plain non-synchronized map. The class is built with a `CoroutineDispatcher` and loads positions for each distinct review banner. That probably means writes to this map happen from work on a background dispatcher, while reads may come from elsewhere. A plain map under concurrent writes can lose entries or throw during iteration. I haven't traced every call site, so I still need to confirm which ones touch it.

The narrowest fix is to swap the backing map for a `ConcurrentHashMap` with the same key and value types, so callers don't change. I'm not wrapping access in a Mutex. That would force suspend calls or locking at every use, and simple get/put on a per-type flag doesn't need compound atomicity. One caveat: `ConcurrentHashMap` rejects null keys and values. I need to check that no caller stores or looks up null, which the non-null `Boolean` type probably already rules out. A test should run parallel writes for different `PendingPositionType` values and assert that every entry survives.